The GUI button builders in the Gamemode, Time, Weather, Menu and Settings listeners each create a throwaway ItemStack from the Material and then copy it into a second one. Each button should be built directly from its Material, with no intermediate object and no change in how buttons look or behave.

Every button helper here, namely item, menu and info in Gamemode and the matching helpers in Time, Weather, Menu and Settings, does new ItemStack(new ItemStack(material)). The inner stack is only handed to the copy constructor and then thrown away, so each button allocates two stacks where one is enough. It also makes a reader wonder whether the copy is there on purpose. The copy takes the type and default amount of a stack that has no meta yet, so calling the Material constructor directly gives the same result: a stack of that material whose ItemMeta the helper then sets with a display name and lore.

I could add one shared builder for all the listeners, but this is a focused cleanup, so I'm only changing the constructor call in each helper and leaving the helpers otherwise as they are. Nothing that uses these items needs to change. The click handlers probably match on display name, and names are set the same way as before. If there is a test, it should check that each helper still returns the expected Material, display name and lore.